If the dependency lookup fails while building the application filter for a node, the filter keeps a null list. The first accept call then crashes the layout. A failed lookup should instead leave the filter rejecting every graphic, so the layout still runs.

The ApplicationFilter constructor calls DependencyHelper.getDependencyBeans with the node's guid, level 1 and the version, and stores the result in list. If that call throws, the catch block only prints the stack trace. The field stays null, and the existing comment admits that accept will fail on first use. That turns a lookup error into a null-dereference during layout, which is worse than a filter that simply matches nothing. The smallest fix is to assign an empty ArrayList in the catch. Accept then runs on an empty collection and rejects every graphic, and I don't need null checks scattered through accept.

The raw ArrayList matches the raw List the field probably uses, and it needs the java.util.ArrayList import. I'll also update the comment so it describes the new behaviour. I should check whether getDependencyBeans itself can ever return null without throwing. If it can, that path still leaves list null. A test should make the lookup throw and then assert that accept returns false for any graphic instead of throwing.